The view-model and binding code holds live data through an unclear type name, `h0_2`, and calls members like `k(...)`, so readers cannot tell what these fields are. Replace these references with the real lifecycle types so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `SingleLineInputViewModel` imports `androidx.lifecycle.h0_2` and declares `text` as `h0_2<String>`, built from `promptInfo.initialText`. Nothing in the name says this is a mutable, observable holder. Its siblings share the habit: `y0_2` for the view model base, `kotlinx.coroutines.d0_2` for a scope, `be.l_2` for a callback, and `.k(...)` calls in the binding listeners. I am renaming across the codebase, not in one file. Here that means importing `MutableLiveData` and using it for the field and its constructor call. The field keeps its public name and initial value, so callers still get the same `text`, seeded from `initialText`. This class already extends `ViewModel`.

Because every file must agree on the type, I change the shared callers together. That covers `ListItem`, `SubmitViewModel`, `InputTextViewModel`, `GpxSimulatedDeviceViewModel`, `TcpIpLocationProviderItem` and the binding classes, where `.k(text)` becomes `setValue(text)`. Some odd names remain elsewhere, such as `ab.d0_2.v`, and need a separate look. A quick test should confirm that `text.getValue()` equals `promptInfo.initialText` right after construction.